The playback notification code in PlayMusicService does not build. Several calls on the notification builder and on the Palette result use short, unclear method names that are not part of those libraries' public APIs. The import for MateDownloadUrl also points at a package where the class probably no longer lives. The media notification should again build and show the song title and artist, a "now playing" subtext, no timestamp and no sound. It should be tinted with the artwork's vibrant colour, with the existing fallback colours, so playback controls keep working.

The service works with the notification builder in three places. One is the initial setup, which extracts a vibrant colour from notificationLargeArtWork inside a try block and falls back to Color.DKGRAY on failure. Another is the artwork callback after isNotificationReady, which extracts the colour with a Color.WHITE fallback. updateNotificationInfo refreshes the title and artist. In all three places the calls are names like t, G, F, l0, e0, i0, K, Z and B. As far as I can tell, neither NotificationCompat.Builder nor Palette exposes these names. So the file cannot compile against the real libraries.

I'm mapping each call from its arguments and the surrounding comments. An Int default colour on a Palette is getVibrantColor, which fits the variable name vibrant. In the builder chain, title and artist strings become setContentTitle and setContentText. The string resource now_playing becomes setSubText. false becomes setShowWhen, null becomes setSound, and -1 becomes setDefaults. The SDK-conditional 2 or -1 becomes setPriority. The true that follows setColor becomes setColorized, which matches the intent of tinting with the vibrant colour. I considered adding Kotlin extension functions with the short names so the call sites stay put. I rejected that because it would only keep an unreadable API alive.

I'm keeping every literal value exactly as it is: the -1 defaults, the 2/-1 priority split on Build.VERSION_CODES.N, and both colour fallbacks. This is a restoration, not a behaviour change. Whether DEFAULT_ALL via -1 sits well next to setSound(null) deserves its own look later. The artwork path has no try block around Palette, unlike the setup path. I'm leaving that structure alone here.

The MateDownloadUrl import moves to app.database.entity, next to StreamData. I still need to confirm the class is declared there and that its uses in this file match that type. Testing should cover three things. First, the module compiles. Second, the built notification carries the expected title, text, subtext and colour, with the colorized flag set. Third, updateNotificationInfo replaces the title and artist, and artwork arriving after tearDown is still ignored because the builder is null.